The press-scale feedback on the volume panel cards runs through a helper called k_2.c, which is imported from an ad SDK's internal package. That ties basic UI animation to a third-party library's internals. Cards should keep the same 1.1/1.0 scale over 150 ms on press and release, without depending on that package.

Each touch listener here picks a scale of 1.1 for a press and 1.0 for a release. It passes the target's ViewPropertyAnimator, the same value for X and Y, and 150 to k_2.c, then returns false so the view's own click handling still runs. The helper's only job is to scale a view, yet it lives under com.applovin.impl. That is an internal package of a third-party SDK, and its name does not say what it does. If the SDK is updated or removed, every card's press feedback breaks. I will point these call sites at a project-owned helper with a clear name and the same signature, PressScale.scaleTo. The arguments and return values stay exactly as they are.

I could inline the animator calls in each listener instead. But many listeners across the panels share this call, so one helper keeps them consistent. The other listeners need the same import and call swap. One class comment still refers to PressScale.c and should say scaleTo. A test should check that press and release produce 1.1 and 1.0 on both axes with 150, and that the listener still returns false.